The invoice warning test currently sets up its invoices twice. It declares them through the host seed, then adds the date, creation time and expense status by running a raw SQL insert into t_rim_invoice. This writes the same invoices (ids 1 and 2) a second time and ties the test to physical column names. The invoice home test has the same kind of raw insert. These tests should describe all their invoice data in one place, the logical seed, so the fixtures are readable, there is no duplicate write, and the tests keep working if the physical table layout changes.

Right now the InvoiceWarningTest setup seeds rim_invoice with ids 1 and 2 through Host.seed. Those seed rows carry the org, the invoice type, the status flags, the amounts, the seller name and the invoice number. It then calls Database.execute to insert rows with the same fid values into t_rim_invoice, and that is the only place finvoice_date, fcreatetime and fexpense_status are set. So each invoice's facts are split between two mechanisms. The same ids are written twice, and the warning task's native SQL probably only ever sees the dates because of the raw insert. That duplication is fragile and hard to read.

I will fold invoice_date, createtime and expense_status into the seed rows and keep their values: 2023-01-05 and 2023-04-01 for the invoice dates, 2023-04-20 for both createtime values, and '1' for expense_status. After that the standin.Database import is unused, so it goes. This relies on Host.seed mapping logical field names onto the physical columns the native SQL queries, including date-typed values. I still need to check that seeded dates come back in the form the task's SQL compares against.

InvoiceHomeTest gets the same treatment. Four of its five rows need createtime set to "today", which the raw insert expressed with current_timestamp. The seed has to support a relative date marker like {'date': 'today'} for that, and I should check that the standin resolves it. A small invoice(...) helper there keeps the five rows readable. The existing assertions should stay unchanged and still pass. In the warning test those assertions cover the per-org statistics and the detail listing of the affected invoices, and in the home test they cover the card values and the series [2,1]. That shows the seed alone reproduces the earlier data.